The user center screen misbehaves after the device rotates or the app is killed in the background and restored. Its fragments take the Activity through a constructor, so the framework cannot recreate them, and the screen does not come back on the tab the user had open. After recreation, the user center should reopen on the same tab, with content that works.

Right now UserCenterActivity calls showPage(getIntent().getIntExtra("page", 0)) on every onCreate. That builds a new UserCenterFragmentManager(activity) and replaces whatever sits in uc_content. The fragment has no no-argument constructor, and @SuppressLint("ValidFragment") only hides the lint warning, so framework recreation cannot work. Also, after a rotation the intent's original page wins over the tab the user actually switched to. I'll give the fragment a no-argument constructor that installs an empty arguments Bundle. setLayoutType will write "layoutType" into those arguments, and onCreateView will read it back and take its activity from getActivity(). Arguments survive recreation, while fields would not.

In the activity, I'll look up the existing fragment in uc_content. If one exists, I'll read its "layoutType" argument and call showPage with it, so the tab colours match. Otherwise I fall back to the intent extra. GiftFragment has the same constructor problem, so its tab type and lists move into arguments as Serializable. GiftPagerAdapter's constructor drops its activity parameter, and GiftActivity has to be updated to match. The list types probably need a check that they really are serializable. A test should rotate the screen while a non-default tab is open and confirm that the same tab is highlighted and its content is shown.